The UI tests press buttons by calling performClick directly on views. That includes the cover picker, the release button, the text entry in the release popup, the submit and preview buttons, and popup confirm buttons in other tests. A direct call runs the listener even when the view is hidden, covered, disabled or off screen, so these tests can pass in states where a real user could not tap. The tests should press every control the way a user's finger would, so that a control a user can't reach makes the test fail.

Right now the publish test fills in the title and then calls performClick on qk_head_change_cover, qk_head_release, the qk_pop_text entry in the latest popup window, the rich editor's submit and qk_preview. performClick skips touch dispatch entirely. It does not check whether the view is shown or enabled, or whether it lies where a touch would land. Other steps in these tests already go through driver.tap, for example the selector rows in the business trip test. So the test harness already has a way to deliver a tap as a touch, and the problem is only that these buttons bypass it.

I am routing each of those presses through driver.tap, including the views found inside popup content views. The popup views matter because they live in a separate window, and tap has to handle them too. I am keeping the existing pauses as they are: the 600 ms sleep before preview stays, because the button ignores taps that come too soon, and the settle and idle calls stay. In other tests, some targets sit below the fold of a scrolling form (the task form's attachment, executor and time fields). Those need driver.scrollTo first, otherwise a real tap would miss them. A list row picked by calling the adapter's listener should become a tapped row, with the header count offset applied.

Some of these presses may not be doable by touch today. The task list's tab throws on a tap because its layout lacks the vw_line underline. In that case I leave the direct call in place with a comment saying why, rather than hiding the bug. The tests should then pin down that each screen is reachable by touch, and the stored results they already assert should stay the same.